PremiumViewModel no longer compiles against the current user and API-response helpers. Code that reads the current user through `userUseCases` and the "no internet" response from `ApiResponseModel` uses a property-style access those classes no longer offer. The plan request builds its parameters as a generic map, which probably no longer matches what the home repository accepts. The view model also cannot be obtained through Hilt like the other screens. It needs to build again and be injectable, with its behaviour unchanged: same purchase, trial, plan and activation-code flows, same messages.

PremiumViewModel has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt therefore has no view-model binding for it, and any screen that asks for it through Hilt's view-model factory fails. The class reads the current user as `userUseCases.currentUser` in several places: the `userCurrent` getter, the six-month premium `buyOrRenew` call, the trial call, and `getPlan`. It reads the offline response as `ApiResponseModel().responseNoInternet`. That property syntax only resolves while those classes expose Java-style getters, and I expect they now expose plain functions, `getCurrentUser()` and `getResponseNoInternet()`. Kotlin does not map a Kotlin function to a property, so every one of these call sites breaks.

The fix at the call sites is mechanical. I call the functions explicitly. I also add `@HiltViewModel` along with its import, so the view model joins the Hilt graph the same way TeamworkViewModel, ListExercisesViewModel and LoginRegisterViewModel do. I could add a local extension property `currentUser` to keep the old syntax, but that hides the real API and makes this class differ from the others. Writing the function call directly is clearer and matches the sibling view models and use cases.

In `getPlan`, the parameter map is declared as `MutableMap<String, String>`. The neighbouring use cases now build `HashMap<String, String>` with non-null types, so `getPlanFromApiV3` probably takes a concrete `HashMap<String, String>`. I will confirm that signature before relying on it. I declare `params` with that exact type so I don't need a cast. The keys and values stay the same: `user_id` from the current user and `device` set to "ANDROID". The first argument still comes from `Lab4BCv2.getInstance().user.id`. I am not touching that here.

On edge cases: the old property getter already ran on every access, so calling the function several times gives the same results as before. `userCurrent` stays a computed `get()` rather than a cached value, so it still reflects a user change after login or renewal. The offline branches in `isOnline`, `useActivationCodeJoinClass` and `useActivationCodeJoinEvaluation` still post the no-internet response. Only `isOnline` resets `_isLoading` to false in its offline branch. The two activation-code functions set it true and leave it that way when offline. I am not changing that. Other files using the old accessors need the same treatment, and some of them change with this. Any fragment or activity that builds PremiumViewModel itself probably needs to move to a Hilt-provided instance, which I still need to check.

For tests, first, the project compiles and the Hilt graph builds with PremiumViewModel injectable. Second, with `utils.isOnline` stubbed to false, `isOnline()` returns false, posts the no-internet response and sets loading back to false. Third, `getPlan` passes a map whose `user_id` equals the current user's id and whose `device` is "ANDROID". Fourth, the trial and premium paths pass `getCurrentUser().id` to `buyOrRenew`.